Race mode time tracking starts again when the app is in the background. This happens when remote race data finishes loading or when entitlements update without delegate prep, so time can be counted while the user is not looking. Tracking should resume only while the app is in the foreground. Duration bookkeeping should also stay consistent when current time is reset, and concurrent resume and pause calls must not leave the timer in a bad state. The crash log should carry the real stack trace, not "kotlin.Unit".

Right now the remote-data collector and the entitlementsFlow collector both call resumeRaceModeTracking unconditionally, except that the entitlement one first checks hasDelegatePrep. Both flows can emit while the app is backgrounded, and resumeRaceModeTracking only looks at the feature flag and the hub state, never the lifecycle. So a background fetch can start trackingTimer. The fix I want is a guard on those two call sites: resume only when lifecycle.currentState is at least STARTED. I'd rather not put the lifecycle check inside resumeRaceModeTracking itself. It is an override of a public interface method, and callers such as a lifecycle-driven resume probably expect it to act directly; a state check inside could interfere with transitions that happen right at the state boundary.

These collectors run on Dispatchers.Default, so resume and pause can race on trackingTimer. If one call cancels and nulls the timer while another creates a new one, a timer can leak. Marking both methods @Synchronized serializes that read-modify-write. resetCurrentTime also needs to set lastDurationSaved to the new currentTime; otherwise the next saved delta is measured against a stale baseline and comes out wrong. Separately, the exception handler currently interpolates printStackTrace(), which returns Unit, so the log loses the trace. stackTraceToString fixes that.

Tests should pin down several cases. When remote data arrives or entitlements update with the lifecycle below STARTED, no timer starts. The same events in STARTED do resume tracking. Delegate prep still pauses. After a reset, lastDurationSaved matches currentTime.